The monthly ratecard activity's injector types its view-model factory parameter with an unclear name, `aw.b_2`, from androidx.lifecycle. It should take the standard `ViewModelProvider.Factory`, the same as the other screen injectors, so the code reads clearly and lines up with the AndroidX API.

Today `RatecardMonthlyActivityInjector` imports `androidx.lifecycle.aw`. Its `injectViewModelFactory` takes the factory as `aw.b_2` and assigns it straight to `instance.viewModelFactory`. That direct write is why the field has to stay visible to the package. The type name tells a reader nothing. The same pattern appears in many other injectors, including the boost ratecard, experts ratecard, mutual likes, terms and the matched-by-us screens. So I am retyping all of them to `ViewModelProvider.Factory` together rather than fixing this one alone. I am not adding an overload or keeping both types side by side, because that would leave the unclear name in the public signature.

The method body and the `CoroutineDispatchers` import stay as they are. The activity's `viewModelFactory` field probably needs the same type, and so do the callers that build and pass the factory; I still need to check both. A test should confirm that after injection the activity's field holds exactly the factory instance that was passed in.